When an exercise screen is set to start by itself, it still clicks play one second after it appears, even if the user has left the screen in that time. The exercise can then start running while the fragment is paused or gone, with timers running in the background. If the user leaves before the delay is over, the automatic start should not happen.

Right now, when autoInitialize is set, each branch of the start-up logic creates a local Handler and posts a Runnable that enables play and calls play.callOnClick() after 1000 ms. Nothing keeps a reference to that Handler, so onPause cannot cancel the pending Runnable. onPause only stops a run that is already active, through the !btnPlay check. If the user leaves inside that one-second window, the Runnable still fires later and starts the exercise on a paused fragment. I want one final Handler field, autoStartHandler, that both branches post to. Then onPause can call removeCallbacksAndMessages(null) right after super.onPause(), before the existing !btnPlay handling. Passing null clears every pending post, which is what I want, because the field exists only for these posts. Keeping each Runnable in a field and removing it on its own would also work, but there are two branches, so one shared handler is simpler.

The same pattern is in Exercise_4, 9, 12, 14 and 17, and probably in other exercise fragments, so I am fixing them the same way. A test should pause the fragment within one second of showing it with autoInitialize on and check that play is never clicked. It should also check that the normal delayed start still happens when the user stays on the screen.